The idioms xiaoxiaole popup does not compile. Its high display priority is set through a property-style assignment the popup base class does not accept. Inside a nested callback, the audio playback calls resolve `binding` against the wrong receiver. The popup should build and still play the level audio.

In the init block, `IdiomsXiaoxiaolePopup` assigns `priority = Priority.HIGH`. The base popup class probably exposes only a `setPriority` method, with no matching getter, so Kotlin offers no synthetic property and the assignment fails. I'll call `setPriority(Priority.HIGH)` directly, the same way the neighbouring `setOutSideDismiss`, `setOutSideTouchable` and `setBackPressEnable` calls already work. The priority value itself does not change.

Further down, when `isPlayAnimation` is false, the code runs `this.binding.gkaudio.setUp(it, "")` and then `startVideo()`. These calls sit inside a lambda, so the bare `this` points at that lambda's receiver rather than the popup, and that receiver has no `binding`. Qualifying it as `this@IdiomsXiaoxiaolePopup` makes the calls clearly target the popup's own `gkaudio` view. I could have dropped `this` altogether, but that relies on implicit resolution, which could again pick the inner receiver. A check should confirm the popup compiles, opens with high priority, and plays the clip when no animation is running.